Robolectric test classes that start the app's Application leave its phone server listening on port 20010, so later tests can't start their own. Every such test class should clean up after itself, and the reply-envelope test should feed real JSON.

Under Robolectric, each test gets a fresh Application. Each Application opens the phone server on port 20010, and nothing closes it. The next test's Application then finds the port taken. GsonResponseBodyConverterTest, BleDataParserTest and DumbbellCourseResultTest each run under RobolectricTestRunner with no shared teardown. I don't want to copy an @After into every class, so I'll add an abstract base class, AppHarness. Its @After calls VirgoTVApplication.getInstance().getProtocolServer().onDestroy(). The same class holds what other app tests probably need: one lazily started BackendServer, with HttpApi.BASE_HOST and BASE_INNER_HOST pointed at it before the first request, and a waitFor that idles the main looper until a condition holds or 10 s pass. Each test class then only needs to extend it.

While in GsonResponseBodyConverterTest, I notice the helper builds lenient JSON with unquoted keys and single quotes. I'll switch it to strict, double-quoted JSON so the test feeds the converter the shape a real reply probably has, and doesn't rely on lenient parsing. The error-code and logout assertions stay as they are. The check that matters is that several of these classes run back to back in one JVM without a port clash.